The playback path in JustMyVoiceAPI33Activity hardcodes 44100 Hz in several places. It uses this value in the AudioTrack format, the minimum buffer size query, the duration calculation and the end-of-playback marker. The recorder is meant to use the same rate. If anyone changes the capture rate, playback runs at the wrong speed and the completion marker fires at the wrong time. Playback should always follow whatever rate recording uses.

Right now the playback block builds its AudioFormat with setSampleRate(44100) and calls AudioTrack.getMinBufferSize with 44100. It computes totalSampleTime as mTotalBufSize / 44100 / 2, which is seconds of mono 16-bit audio. It then sets the notification marker at totalSampleTime * 44100 frames. The comments say this matches the recorder's format, but nothing in this code enforces that; the literal is simply repeated. The activity already has a SAMPLING_RATE_IN_HZ constant, which the recorder side probably uses. So I'll replace every 44100 in the playback path with it, so one definition drives both sides. I'm not adding a separate playback-rate constant, because the whole point is that the two must agree. The divide-by-2 stays, since it comes from 16-bit samples, not from the rate.

The marker is placed at round(totalSampleTime * rate). That reduces to mTotalBufSize / 2 frames, whatever the rate, as long as float rounding doesn't drift. So the marker position doesn't depend on the rate itself, nor on agreement between the two sides. The comments still quote 44100 as an example, which is fine as long as the constant keeps that value. I still need to check that the recorder really reads SAMPLING_RATE_IN_HZ and doesn't have its own literal. A test should change the constant and confirm the AudioTrack format rate, the duration and the marker frame all follow it, with the marker at half the byte count.